The interstitial ad loader class goes by the short name qk, and its fields have single-letter names. That makes every caller that casts to it hard to read and easy to get wrong. The class and its fields should carry descriptive names, and every place that uses them should be updated to match. Behaviour must not change.

In MultiCallback, case 9 casts target to qk, reads its field i, and treats that as a SqlEventStore for the transaction that deletes dropped counts and updates the upload timestamp. The same class is cast and poked through fields like b_4, c, d, e, f, g and h in the splash activity, the task continuation, the load listener and the ad loader factory. With names that short, nobody can tell the tracker from the listener. The fix is a plain rename to InterstitialAdManager across every import and cast site. A wrapper or alias would leave the cryptic names in place, so I am not doing that. In this file only the import and the cast change. The field i keeps its name, since it is not among the fields being renamed here.

What else has to change is every remaining reference to qk elsewhere, including its static helpers. The build is the main check, because any reference I miss will fail to compile. A test should confirm that case 9 still reaches the same SqlEventStore and still runs the delete and the timestamp update in one transaction.